Screens use the app's own pull-to-refresh component from the components package. It should be replaced with the standard AndroidX SwipeRefreshLayout everywhere, so refresh behaviour and appearance match the platform and the app stops carrying its own copy of this widget.

This file, like several other screens, currently imports SwipeRefreshLayout from com.zalrito.SYLATO_Phone.view.components. The goal is to standardise on androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The simplest step is to change the import. The class keeps its simple name, so references in the body resolve to the AndroidX widget without edits, as long as only calls the AndroidX class also offers are used. I still need to check whether this file calls any method or listener that exists only on the in-house version. I could wrap the AndroidX widget in a subclass under the old name, but that would keep the custom component alive, which is what I want to remove.

The same import swap is needed in every other user, including the gesture helper that intercepts mostly horizontal moves. Layout XML that names the old class probably has to point at the AndroidX class too. The build also needs the swiperefreshlayout dependency. Most of this is checked by compiling. A manual check should confirm that pull-to-refresh still starts the refresh and that the spinner stops when it finishes.